When nothing in the playlist is current yet, for example right after a list is opened, pressing Play starts nothing. Users have to press Next to get the first episode going. Play should start the first episode whenever no track is current.

In play(), the index comes from EXTRA_TRACK_INDEX and falls back to playlist.getCurrentIndex(). When nothing has been selected, that current index is probably negative, likely -1. The resume check then fails on index == currentTrackIndex, and the start path receives an invalid index, so Play does nothing useful. I am clamping the resolved index with Math.max(..., 0), so any negative value, whether it comes from the extra or from the playlist, becomes the first track. The alternative is special-casing a "no current" sentinel in the playlist. That would spread the concern around, and the play handler is the one place that needs a concrete track.

One edge case still needs a look: if the playlist is empty, index 0 is also invalid. I should check how getItem and the start path deal with that. The existing null-playlist early return stays as it is.

The tests that pressed Next to start the first episode should now press Play. They should assert that the player is playing and that getCurrentItem().uri is EP1.